The mticket fragments still import Gson types from the repackaged de.rendavia.gson namespace rather than the standard com.google.gson library. The JSON handling should rely on the regular Gson library, so that the code builds against the real dependency and stays consistent with the rest of the module.

This fragment imports GsonBuilder, JsonElement, JsonNull, JsonObject and JsonPrimitive from de.rendavia.gson. It also works with GsonProvider from de.rendavia.mticket.common. The same import move is happening across many other mticket classes. If this file keeps the old package while GsonProvider and its neighbours hand it com.google.gson objects, the types probably will not line up and the build breaks. So I swap the five imports one for one and leave the method bodies alone. The API names match, so nothing else in the file should need editing.

I am not dropping every de.rendavia.gson reference across the project. At least one other class still pulls a StringBuilders helper from that package, so the package itself stays. It still needs a look whether anything in this file passes these types to code that expects the old ones. A compile of the module is the main check. Beyond that, a test that builds and parses a JsonObject through GsonProvider would confirm it.